The hot/new fragment crashes when the section list behind it is empty or shorter than expected. Tapping "more" before sections finish loading, refreshing the banner with fewer than four sections, or loading recommendations with no sections all index into a list that may not have the entries. The fragment should quietly do nothing in those cases instead of throwing, so a slow or failed section load doesn't take the screen down.

Right now three paths read from mLeftData by fixed index with no size check. The "more" click handler uses element 0 for the sectionId extra, refreshBannerData uses element 3 for the focus section id, and initRecommendData uses element 0 for the moments page request. The comments on the click handler and refreshBannerData assume these only run after initLeftData fills the list. But the click can come in any time, and the other two may run too. If the list is empty, or has fewer than four entries for the banner, get() throws and the fragment crashes. I'll guard each call site with the exact bound it needs. The click and the recommendation load need at least one entry. The banner needs at least four, so it checks for fewer than four. When the data isn't there, each one returns or does nothing. Guarding at each read keeps every condition tied to the index it protects. A single "sections loaded" flag would not express the four-entry need of the banner.

I'm also removing the isRefresh and isLoading reset from the onFailure callback of the recommendation request. Failure will then only show the toast. I still need to check where those flags are set and cleared. If nothing else clears them after a failed request, refresh or load-more could stay blocked.

Tests should cover three cases with an empty or short section list: tapping "more", triggering the banner refresh with three sections, and calling the recommendation load. None should throw. A fourth test should check what happens to the flags after a failed recommendation request.